Test comments in this file and across the test suite carry opaque journey codes such as J09, J10, J11, J20 and J21. Readers without the list those codes refer to cannot tell what they mean. The comments should describe the behaviour in plain words, with the labels gone.

HomeStatusTest's class doc begins "J09 home shows the user's state…" and mentions "J11 press and hold on home to order". The inline comment on the imgMenuCenter click says "J10: no saved address yet, nothing opens". OrderFragmentTest has the same kind of labels: "J20: the orders tab" on its class doc and "(J21)" after the paid-without-bill row click. The prose around each code already says what the test checks, so the labels add nothing a reader can follow. The simplest fix is to delete each code and keep the sentence, capitalising where the code opened it.

This touches comments only. No assertion, view ID or test flow changes, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably use the same codes, so I need to search the suite for J-number labels and clean them all in one pass. That keeps the convention from lingering in some files.